When the wallet screen is pulled to refresh while the network is unreachable, the refresh spinner never stops, even though the error toast appears. The spinner should end on failure just as it does on success, so the screen doesn't look stuck loading forever.

In RedeemPaymentActivity the pull-to-refresh listener reloads both wallets and relies on the balance callbacks to stop the spinner. The onFailure handler for the Call<List<Wallet>> request only prints the stack trace and shows the "Error occurred while updating your wallet" toast. It never calls swipeRefreshLayout.setRefreshing(false), so an offline refresh leaves the indicator spinning. The simplest fix is to clear the refreshing state at the top of that onFailure, which matches what the success path already does. I also want to correct the comment so it says "callbacks", plural, since more than one callback ends the spinner.

WalletFragment's wallet onFailure has the same gap and needs the same line. A test should point the API endpoint at an address that cannot be reached, set the swipe layout refreshing, call updateWallet(), and wait until isRefreshing() becomes false.